In the login fragment's submit handler, the LoginCO built from the username and password fields is held in a variable called `vo`. That suggests a view object, which it is not. The name should say what it is, so readers don't mistake the object the controller receives. Behaviour must not change.

When the login submit button is clicked, the handler builds a LoginCO and fills it with the raw username and password text. There is no trimming, and empty fields are allowed. It puts the LoginCO into a Message with what set to V_LOGIN_SUBMIT_CLICK and sends that to the controller's inbox handler. The local variable is named `vo`, but the type is a CO, a controller object, so the name hints at the wrong thing. I'll rename it to `co`, matching its type. I could also pick a longer descriptive name, as the related state-side cleanup does with `co0` and `numberList`. Here the method scope is tiny, so the short name is clear enough.

This is only a rename inside one switch case. The message object, the what code and the destination handler all stay the same, so the controller still gets a LoginCO in msg.obj. Nothing outside the method refers to the local, so nothing else has to follow. No new test is needed. Any existing check that submit sends V_LOGIN_SUBMIT_CLICK with the untrimmed username and password should still pass.